In the pager, touching inside a plain EditText sometimes fails to stop the page swipe, because the hit test goes wrong depending on where the touch lands. Also, after a drag that settles without moving, pull-to-refresh stays blocked. Both should behave correctly.

The EditText check passes the event's getX and getY into isViewContains. Those coordinates are relative to the pager, while the helper probably compares against the view's on-screen bounds. So the hit test fails whenever the pager isn't at the screen origin, and the swipe block doesn't engage. Using getRawX and getRawY gives screen coordinates. I still need to confirm that isViewContains works in screen space, for example through getLocationOnScreen. A test should tap inside an EditText in a pager that is offset on screen, and check that the block engages.

On release, the else branch always calls selectPosition and starts mSnapRunnable. When childOffset is 2 and IsRight() is false, I want to skip that and only clear PullToRefresh.BLOCK. This is probably the case where the drag ends without moving, so no snap will run to clear the block later. A test should end a drag in that state and assert that PullToRefresh.BLOCK is false and no snap starts.